The blood-pressure multi-measurement fragment (three rounds in a row) still depends on the old BLE packages: the old connection, observer, logger and packet/parser classes, and the old view-model injection annotation. The rest of the measurement screens have moved to the shared wandersnail observer, the `com.mm.ble.hengmic` manager classes, the common protocol field and blood-pressure parsers, and the app logger. This screen should follow. It must work against the same stack without any change in behaviour: same packet filtering, same three-round chaining, same upload after the last round. Otherwise the module cannot drop the old libraries.

The fragment registers itself as a `BleEventObserver` and handles `onCharacteristicChanged`. It drops any packet whose command, read with `PacketParser.getCommand`, is not 35. It then takes the mode from byte 9 and the operator from byte 8. Operator 4 means a round is in progress. Operator 3 means success. In that case it parses the result with `BloodPressureParser.parse`, records it, and chains the rounds: mode 33 starts 34, mode 34 starts 35, and mode 35 calls `analyzeData`. Logging goes through `BleLogger.log`, and the view model is injected through `@InjectViewModel`. Every one of those symbols comes from packages the other measurement screens no longer use.

The once-measure activity, the universal measure activity and the oxygen activity have already switched. Each implements `cn.wandersnail.ble.EventObserver` and takes `BleMaster` and the Plus/Watch classes from `com.mm.ble.hengmic`. Each reads the leading command byte with `ProtocolFields.getStatus`, and the once-measure activity parses with `BloodPressureParser.parseBloodPressure` from `ble.protocol.bloodpressure`. Each logs through `app.logger.Logger`. I want this fragment on exactly the same calls, so the whole module depends on one stack and not two.

For the connection type, the oxygen activity renames its field type to `Connection`. I would rather import `cn.wandersnail.ble.Connection` under the alias `BleConnection`, as the universal activity does. That leaves every existing use of `BleConnection` in the fragment untouched and keeps the edit limited to imports and call sites. The observer interface changes from `BleEventObserver` to `EventObserver`. I need to confirm that the new interface declares `onCharacteristicChanged` with the same `(Device, UUID, UUID, ByteArray)` signature, because the override calls `super`. I also need to check the other callbacks the fragment may override. `@InjectViewModel` becomes `@Inject` from `com.mm.core.mvvm`. I still need to check that this annotation injects a `lateinit` field on a fragment the same way, or `mBloodMeasureViewModel` fails at first use.

The risky part is semantics, not naming. `getCommand` is replaced by a function called `getStatus`. The other screens made that same swap for the byte they compared against 35, so it probably reads the same position. I will still check it, because a wrong offset would silently drop every measurement packet. The reads of bytes 8 and 9 go straight to the array and stay as they are. `parseBloodPressure` must return something `changeMeasureSuccess` accepts, and must carry the systolic, diastolic and pulse fields that `analyzeData` and the upload probably need. If the bean type differs from the old `parse` result, I have to adapt `changeMeasureSuccess` and the result list.

Logging moves from `BleLogger.log` to `Logger.info`, and the Chinese messages stay as they are. `startMeasure` and whatever builds the Plus packet through `PlusBle`/`PlusPacket` now resolve from the hengmic package. I should check that `PlusPacket` keeps the method the fragment calls and that `BleMaster.getInstance()` still exposes the lookup this fragment uses by mac. The universal screen now calls `getFirstConnection()` rather than reading the `firstConnection` property, so a similar accessor change may apply here.

A test should feed synthetic packets into `onCharacteristicChanged`. A packet whose status is not 35 must do nothing. Status 35 with operator 4 must update the in-progress state for each mode. Status 35 with operator 3 must trigger `startMeasure(34)` for mode 33 and `startMeasure(35)` for mode 34, and must reach `analyzeData` for mode 35. A failed round must not advance the chain. A parse check on a known byte array should confirm that the values match what the old parser produced.